If the help set cannot be found, the main window comes up unusable: the constructor gives up partway through, so there are no panels, no menus and no close handler. A missing help set should only cost the help contents, and everything else should still work. Also, clearing a list should never discard items that cannot be restored with undo. Database result sets used when creating lists should be closed once they have been read, not left open.

Today the constructor catches the failure to load the help set, prints two messages and then returns. Everything after that point never runs, including the clipboard, the panels, the menus and the close handler. Even without that early return, `hs.createHelpBroker()` would fail on a null `hs`, and the Help menu hands `hb` to `CSH.DisplayHelpFromSource`. So I will drop the return, create the broker only when `hs` is non-null, and attach the CSH listener to Contents only when `hb` exists. Contents keeps this window's own listener, so the item stays in the menu and simply shows nothing. Hiding or disabling the item would be possible, but keeping the menu structure the same is simpler and keeps the menu count stable.

Clearing a list calls `latestAction.setAction(1, list, null)` and then clears unconditionally. If that call probably did not record the action (I still need to check how `setAction` can refuse), the clear cannot be undone. I will check `getAction()` afterwards and return without clearing or enabling undo unless it reads 1.

In the duplicate-name check, the `ResultSet` is left open on both the error return and the normal path. The same is true where the new list's ID is read back. I will close it on every exit. A `finally` or try-with-resources block would be tidier, but plain closes next to each exit match the surrounding style.

The test should move the help set aside, build a new `MainWindow`, and assert that it has all five menus and its "Add Item" button. It must restore the file afterwards.